Table names like "saved_documents" and "browsed_documents" are typed out as bare strings wherever the app reads or writes its database. The same is true of intent extra keys and the "empty" marker. A typo in any one of them quietly targets the wrong table or key. The names should be defined in one place so every caller agrees on them.

In this class, the download callback inserts the finished result into "saved_documents", spelled as a literal. getRecommendations reads from that table by the same literal. If fewer than 3 rows come back, it reads "browsed_documents" alone instead. Other code, such as DetailsFragment, ArticleListFragment and DownloadService, repeats these strings. Nothing would catch a misspelling: it would just write into or read from a different table. I'll refer to DataHelper.TABLE_DOWNLOADED and DataHelper.TABLE_BROWSED instead. DataHelper owns the schema, so its constants are the natural single source of truth. Their values must match the existing table names exactly, or stored data would become unreachable.

The fallback logic stays as it is, with the < 3 threshold and replacement rather than merging. The same sweep covers the other files: intent extras move to DownloadService.INTENT_EXTRA_RESULT and INTENT_EXTRA_SUCCESSFUL, and the "empty" checks move to SearchResult.EMPTY. A test should check that a downloaded document appears in the library list and still feeds recommendations.